Comment-type values for the reply box are bare numbers (0, 1, 2) across the topic, comment and reply screens. Each one's meaning is only recoverable from scattered comments or submit logic. I want these values readable at every use, with behaviour unchanged.

In this handler, when a comment's creator is tapped, the TopicType is built with type 2 and comment type 2, plus the reply text. The default "评论" + nickName + ":" path uses comment type 1. Elsewhere, 0 marks a top-level topic reply, 1 goes to the root comment with no toUid, and 2 replies to one comment and sends the creator's id as toUid. Checks like getCommentType() == 0 in the topic screens drive tips and confirmations. Nothing names these meanings, so a wrong digit passes silently.

I'll give each value a named int constant on TopicType. An enum would change setCommentType's signature and every caller and reader for no gain. Named ints keep the stored values identical. That matters because submit logic probably branches on the raw numbers. Every writer and comparer in the handlers and fragments moves to the names together. A test should pin the constants to 0, 1 and 2 and check that each path still sets the same comment type as before.